The slideInFromLeft helper in ViewAnimations moves the view from its own position out to the right, so the view slides away instead of entering. It should bring the view in from off-screen on the left and stop at its normal position, as slideInFromRight does from the other side. Screens that use it to reveal content currently show the wrong motion.

Right now slideInFromLeft builds a TranslateAnimation whose X goes from 0 to 1.0 of the view's own width. The comment even calls it the reverse of slideInFromRight. That motion starts in place and ends one width to the right, which is a slide-out-to-right, not a slide-in from the left. The Y values stay at 0.0, and the same startAnimation2 call with durationMillis and offset is used, so only the horizontal start and end values are wrong.

I'll change the X range to start at -1.0 of self and end at 0, so the view begins one width to the left and settles at its own place. That makes it the mirror of slideInFromRight, and I'll update the comment to say so. The animationListener parameter is still not passed on here. That needs a separate look, and this change leaves it alone.

A test should check that the animation's X starts at -1.0 of the view's width, ends at 0, and has no vertical movement.